Registering an offline payment for an event that has no venue shows "Payment registered: the booking is paid." even though nothing is saved. Staff then believe the booking is paid when it isn't. In that case the screen should show "The payment could not be registered." and store nothing.

Inside the `errorWrapper` block, the sync record is written only within `event.venue?.let { ... }`, after `realmSyncManager` is initialised for the venue id. The `ShowConfirmation` emit sits after that block and runs no matter what. So a null venue skips the write silently and still confirms. The comment I'm adding also covers the case where the realm isn't open, since that path probably skips the write the same way.

I'll keep a local `stored` flag and set it only after `copyToRealm` has run. The emit then picks `ShowConfirmation` or `ShowError` based on that flag. I could throw instead and let `errorWrapper` handle it. But I'd have to check what it does with exceptions, and the flag covers both skip paths in one place.

The test opens the screen with the venue nulled, using a new parameter that defaults to true so existing tests are unchanged. It clicks the button and idles the looper. It then asserts that nothing is stored for the booking, the error text appears, and the confirmation text does not.